On the station detail screen, staff have no way to search the station's orders, enter a ticket code by hand, or add a child account. The search icon is hidden, and the "check code" and "add child account" buttons do nothing when tapped. These screens can only be reached by launching them directly. They should open from the station detail screen, with the station carried along. The check-code button should refuse with "请下载票品" when no tickets are downloaded, the same way scanning does.

Today CheckTicketDetailActivity hides iv_search and never registers click listeners on bt_check_code or bt_add_child_account, so SearchActvity, CheckCodeActvity and AddChildAccountActivity are unreachable from the station screen. I'll show the search icon with the white_search image and route all three through the existing onClick switch. Search gets s_id and type "online", child accounts get station_id, and check-code gets tabName. Check-code should mirror the scan path: it loads TicketInfoDao's tickets for tabName and toasts "请下载票品" if there are none rather than opening an empty screen. That case is the one to watch. An unknown station like "999" should toast for both rl_scan and bt_check_code, start no activity, and fetch no packages.

The tests should reach these screens the way users do, not build Intents by hand. AddChildAccountActivityTest and SearchActvityTest move onto StationTestBase, which TicketCheckTest already extends. Each calls openStation, clicks the relevant view, and takes the launched activity via startNext. This pins down that the detail screen passes the right extras. Where tests called shadowOf(RuntimeEnvironment.getApplication()), they now use the base's app. The order-search test can use the station's real unchecked tickets instead of storing them manually. The tour search test has no station context, so it keeps starting SearchActvity directly. The unknown-station test should loop over both buttons and reset ShadowToast between clicks, so a stale toast can't make the check pass.